In ChallengeDayBinder, the completed-day screen sets its button labels ("view challenge entry" and "complete day") through an unclear one-letter fragment helper, `z(...)`. Nobody reading the binder can tell what that call returns without looking it up. The same pattern runs through many fragments, and readability suffers. The wanted result is that these labels are fetched with the standard, self-describing Fragment string lookup. What the user sees should not change.

In the completed-day branch, the binder sets the text of the `unlockContainer` MaterialButton on `landedChallengeDayFragment.binding` to `viewChallengeEntry`. In the other branch it hides `relativeLayout4`, sets the same button to `challengeCompleteDayBtn`, and hides `rootComponent`. Both labels come from `landedChallengeDayFragment.z(...)`, while the banner a few lines above already uses `getString` with a format argument. So the file mixes two ways of getting a resource string, and the short name tells a reader nothing. I'm switching both calls to `getString(int)`, which is the documented Fragment API and makes it plain that a string resource is being resolved. I'm not adding a new wrapper or renaming `z`: other call sites probably still use it, and the standard method already does the job.

This is part of a wider sweep. Other fragments move `z` to `getString`, the two-argument `A` to `getString(id, args)`, `v()` to `getContext()` and `n0` to `startActivity`. I still need to check that `z` is just a pass-through to `getString`, with no extra behaviour such as a null or attachment guard. If it is, nothing changes at runtime. One edge case is that `getString` requires an attached fragment. This binder runs while the binding is live, so that should already hold. A test should bind a completed day and an incomplete day and assert the button text equals the `viewChallengeEntry` and `challengeCompleteDayBtn` resources respectively.